The group-switch callback in DeviceListCallbacks stores the group's devices in a raw ArrayList local and pulls in an import only for that purpose. This clutters a small forwarding class. The code should be tidied so it reads as a direct hand-off, with the same behaviour.

Right now onGroupSwitch calls group.getDevices(), puts the result in a raw ArrayList variable called devices, and passes that to DeviceListActivity.switchDevices together with this.activity.self and the on flag. The variable adds nothing. It is used once and only renames the return value. It is also the only reason java.util.ArrayList is imported. I can inline the call into the switchDevices argument and drop the import. The evaluation order and arguments stay the same, so every device the group returns still gets the flag.

I'm keeping the scope narrow. Changing the parameter types of switchDevices or getDevices would reach outside this file, and nothing here needs that. This cleanup matches the others going in, such as dropping redundant casts and locals. A test that switches a group and checks that each of its devices receives the on/off value should pass unchanged. I also need a compile check that nothing else in the file still uses ArrayList.